The Friends tab never shows anything. The friend-list request goes out, the refresh spinner and loading indicator stop, and the list stays empty. The server's reply is never read. When the server says the session token or user is no longer valid, the app gives no feedback and the user stays in a broken session.

The "+" popup has two entries: add by real name and add by phone. Both only close the popup and go nowhere.

The Friends tab should show the returned friends, sorted by letter. On failure it should show the server's message, and on a token or user failure it should log the user out. Each popup entry should open its matching add-friend search screen.

In the friend-list callback, the success method only checks that the activity is still attached and that `instance` is non-null. It then calls `stopRefreshing()` and `hideLoadingDelayed()`, and the `result` string is dropped. That is why the list stays empty and why an expired token is never noticed. The popup handlers are built once and reused. Both of them dismiss `popupWindow` and do nothing else, and the comment says exactly that.

I will fill the list by parsing `result` with `JsonUtils.parseList(result, UserInfo.class)` into a `JsonResult<ArrayList<UserInfo>>` and branching on `verify.sign`. On "success", the data goes through `sortLetterHelper.sort` so it lines up with the pinned-section decoration and the side bar. Then `adapter.setFriends` and `notifyDataSetChanged` apply it. A null `data` becomes an empty list, so an empty friend list clears the view instead of throwing. Any other sign shows `verify.desc` in a toast. If the sign is "tokenFail" or "userFail", the callback also calls `AppUtils2.logout(getActivity())`. This code runs after the existing `getActivity()==null` and `instance==null` early returns, so the activity passed to logout is live and late results are still ignored.

For the popup, each handler keeps the dismiss and then starts `AddFriendByRealNameActivity` or `AddFriendByPhoneActivity` with a plain Intent from `getActivity()`. Starting the screen directly in the listener keeps the build-once popup as it is. The comment describing the entries needs updating to match.

The callback naming has also moved. The two search screens now override `onError(ApiException)` and `onResponse(String result, String method)` where they had `onApiError` and `onFailure`. `b_2` and the base classes probably expose `onResponse` and `onError` now too, so the overrides still named `a` in this fragment would no longer compile. I will rename both anonymous `b_2` implementations and the fragment's own overrides. The fragment's two-string override currently takes `(method, errorMessage)` and becomes `onResponse(String result, String method)`; its body stays empty. The `onError` override keeps its filter, so messages containing "not attached to Activity" are still not toasted. The fast-click guard in `onClick` moves from `AppUtils2.shouldIgnoreClick()` to `AppUtils2.isFastClick()`, the name the notice list screen also uses. I still need to check that no other caller relies on the old names.

I will only rename the second request callback, the one with the same attached/instance guards further down. Its handling is outside this task. I also leave the error path's refresh handling alone. Imports for Intent, JsonResult, JsonUtils, ArrayList and the two activities have to be added.

A test should cover these cases:
- A "success" reply with friends puts them in the adapter in sorted order.
- A "success" reply with null data leaves an empty list and does not crash.
- A "tokenFail" or "userFail" reply shows the description and logs out.
- Any other failure only shows the toast.
- A reply that arrives after the activity is gone, or after `instance` is cleared, changes nothing.
- Tapping each popup entry dismisses the popup and starts the matching activity.